Clean up AgentsheetsSubstrate so its code is easier to read, without changing behaviour. Several methods carry leftover noise. The depiction-loading method uses vaguely named temporaries ("tempString", "tempImage") and a pointless null initialisation. Other methods store a value in a local only to return it on the next line. There are redundant parentheses around casts, returns and bit-mask tests. This clutter makes the depiction registration and worksheet-agent helpers harder to follow and review. The wanted outcome is the same runtime behaviour, with clearer names and fewer throwaway locals.

Right now the depiction registration code computes `stringLength` once and uses it only to strip the last four characters. It stores the result in `tempString`. It declares `tempImage` as null and then immediately assigns it from `ResLoader.loadImage(filename, this, true)`. After that it either logs "Error loading image: " plus the filename, or adds the image to `this.tracker` under `this.nextDepictionID`. Then, if `nextDepictionID < Agent.numberDepictions`, it writes the name and image into `Agent.depictionNames` and `Agent.allDepictions` along with the family and connectivity data. None of this is wrong. The names just say nothing about what the values mean, and the null initialisation is dead.

I'll rename the two temporaries to `depictionName` and `image` and declare the image at the point of assignment. I'll also inline `filename.length()` into the substring call. The semantics stay identical. The name is still the filename minus its last four characters. A filename shorter than four characters still throws, exactly as the existing comment warns. The image is still tracked before the capacity check, so the `registrationComplete` waiting behaviour the comment describes is unchanged. I'm deliberately not touching the order of those operations or adding validation, since this is meant to be a readability pass only.

Elsewhere the pattern is the same. The worksheet panel factory builds a `WorksheetPanel` into `p` and returns it, so I'll return the constructor call directly. The gallery loop copies `agentArrangement[counter][colCounter]` into `temp` only to pass it to `this.gallery.addAgent`, so I'll pass the array element straight through. `addActiveWorksheetAgent` stores the casted result in `returnValue` before returning it, so I'll return the cast expression. The comment about the class needing to extend `ActiveAgent` still holds, because the cast is still there and still throws on a mismatch. `addWorksheetAgent` returns `(newAgent)` with redundant parentheses, and I'll drop them.

The remaining noise is parenthesisation. In the tracker loop, `worked` is computed as `(((retval & MediaTracker.ERRORED)) == 0)`, and I'll reduce that to a single pair around the mask so it mirrors the `complete` line next to it. Operator precedence matters here: `&` binds looser than `==`, so the parentheses around `retval & MediaTracker.ERRORED` must stay. Only the doubled outer pair goes. In `getAttributeEditor` and `showAttributeEditor`, the `(ActiveAgent)` cast of `this.worksheet.getCurrentAgent()` is wrapped in an extra set of parentheses inside the argument list. Those can go without any change in meaning.

I considered going further, for example switching the loop index declaration or restructuring the retry loop around `waitForAll`, but that moves beyond cosmetic changes and risks altering timing. I'm leaving it alone. Nothing else in the file needs to change, because all the renamed variables are local to their methods and no other code can reference them.

Since behaviour is meant to be unchanged, tests should pin down the observable effects. Registering "wall.gif" should store "wall" in `Agent.depictionNames` at the expected slot. A failed image load should log the error and still fill the slot with a null image while capacity remains. A name shorter than four characters should still throw. `addActiveWorksheetAgent` with a non-`ActiveAgent` class should still fail with a cast exception.